EEG file uploads get lost: starting a new upload while one is still pending cancels the earlier one, so recorded files never reach the server. Every file should be uploaded in turn. Leaving the play screen can also crash when no Bluetooth device, or no device name, is available.

In PlayActivity, the upload is enqueued under the unique name "EEGFileUpload" with ExistingWorkPolicy.REPLACE. Any upload that is still waiting, for example for the network constraint, gets cancelled and dropped. SleepUploadCallback uses the same name and the same policy, and its comment says outright that at most one upload is queued. I want a chain instead. APPEND_OR_REPLACE adds the new request after the pending work, so uploads run one at a time. If the earlier work already failed or was cancelled, it starts a fresh chain rather than inheriting that failure, which plain APPEND would do. Both enqueue sites share the name, so both need the same policy, and the comment in the callback should be updated.

The destroy path calls bluetoothDevice.getName().contains(...) with no checks. This throws when the screen closes before a device is set, or when getName returns null. I'll guard both the device and the name, and do the same for SleepActivity's device. A test should enqueue two uploads and check that both survive under the unique name. It should also check that destroying the activity with no device does not crash.